The saved-bio database helper leaks resources. Some early-return paths in its lookups leave the cursor, and sometimes the database, open. Its upgrade step also issues a malformed DROP statement, so a schema upgrade fails instead of recreating the table. Lookups should always release what they open, and upgrades should cleanly drop and recreate the saved table.

In DatabaseSaveinsta, the existence check returns true straight after seeing cursor.getCount() > 0. That path never closes the cursor or calls closeDatabase(). The false path calls closeDatabase() but never closes the cursor. The id lookup also returns early from inside the cursor.moveToNext() branch and skips the cursor.close() that follows it. Each call on those paths leaves a cursor open, and in two cases the database too. The fix is to close the cursor and call closeDatabase() before every return. Restructuring around try/finally would be cleaner, but it is a bigger edit than needed, and explicit closes match the style already here.

onUpgrade concatenates "DROP TABLE IF EXISTS" with no trailing space onto CREATE_TABLE_SAVED_FONT, which is probably the full CREATE statement, not a table name. The result is not a valid DROP. It should drop UtilSaveInsta.SAVED_FONT_TABLE, with a space, and then call onCreate. DatabaseSaveFont has the same two defects and needs the same change. A test should confirm that repeated save and lookup calls keep working, and that an upgrade recreates the table.